The placeholder, error and fallback factories in DefinedRequestOptions are typed with a project-local function interface. The same is true across the request defaults, the request builder and many callback holders. Code that hands these factories in as ordinary Kotlin lambdas does not fit these fields. The wanted outcome is for these fields to use Kotlin's standard one-argument function type, so that lambdas flow through request options unchanged and the types agree everywhere.

Right now DefinedRequestOptions declares placeholderFactory, errorFactory and fallbackFactory as Invokable. Its hashCode reads each one into an Invokable local and folds it in, null-safe, with the usual 31 multiplier. The values are copied from the builder and the defaults, which also use Invokable. A Kotlin lambda passed from calling code is a Function1, not an Invokable, so every boundary needs adapting. Switching the field types to kotlin.jvm.functions.Function1 fixes this at its source. I could write adapters at each call site instead, but that would keep two parallel function types around with no benefit. The hash logic stays exactly the same; only the declared types of the fields and locals change. Function1's hashCode is identity-based for ordinary lambdas, just as before.

This can't be done in one file alone. Defaults8's fields and constructor, ImageRequestBuilder's fields and its merge-from-defaults logic, and every Invokable implementer (CancelHandler, IndexedAccessor, FloatSetterAction and others) have to move to Function1 together, and their imports need updating. Whatever constructs DefinedRequestOptions still needs a check. A test should build options with lambda factories and confirm that null factories fall back to the defaults. It should also confirm that equal options produce equal hash codes.